The `consent` field on `RequestInfo` is tied to `ImmutableValueList`, which is narrower than the collection type the rest of the request data is moving to. Consent entries should be carried as the general immutable list type, so code that builds or reads a request works with one consistent list type.

Right now `RequestInfo` declares `consent` as `ImmutableValueList`, and the constructor casts `fields.consent` to that type when copying it over. If the object that fills `fields` now produces a general `ImmutableList` and not the value-specific subtype, that cast fails at runtime with a ClassCastException. Even if it doesn't fail, it forces every producer to build the narrower type. I'll declare the field as `ImmutableList` and cast to the same type, leaving the other fields and their casts as they are.

I could keep the old field type and convert inside the constructor. That would still leave consumers tied to `ImmutableValueList`, so widening the declared type is simpler. Other places probably need a look: anything reading `consent` that calls methods only `ImmutableValueList` has, and whatever populates `fields.consent`. A null consent still passes through the cast as null. A test should build a `RequestInfo` whose consent is a plain `ImmutableList`, including an empty one, and check that construction succeeds and the same contents come back out.